Two problems in the email address object. Validating an address against its mail exchangers leaves each SMTP socket open once the check for that host finishes, so repeated validations pile up connections. Setting an address from an empty string throws an uncaught index error to the caller instead of being logged and stored as the last error, the way other parsing failures are.

In the validation loop, each MX host in mxList gets a Socket opened on port 25 inside the try block. The socket is a local of that block, and nothing closes it on success or on failure. The finally block only checks valid and returns early, which ends the loop. Because the socket can't be reached from finally, I'm moving its declaration before the try, initialised to null, and closing it in finally when it's non-null. The close goes ahead of the valid check so it also runs on the early-return path. A close failure is only logged at trace level and must not override the outcome. That also keeps lastError holding the real validation error. The reader and writer wrap the socket streams, so closing the socket should release them too. Whether the code also sends QUIT is a separate matter.

In the address setter, InternetAddress.parse(address)[0] throws an index exception for empty input, and the existing comment says it goes uncaught because only AddressException is caught. I'm widening the catch to Exception so the same warn, lastError and Debug.error path handles it, and I'm updating the comment to match. Tests should check that an empty address sets lastError without throwing, and that sockets are closed after both valid and failed hosts.